An OTA update can get stuck. After a package fails with a checksum error and resets, the updater still counts as "updating", so a later READY or RESUME handshake never restarts status polling. Separately, an exception in the state check can crash when no update listener is set. Retries should work, and errors should never crash the app.

In the handshake answer handler, the READY and RESUME_BROKEN cases check `!updating` so that a repeated answer does not start a second polling loop. They call `checkMachineState()` before setting `updating = true`. If `checkMachineState()` throws, its catch block sets `updating = false`, but control then returns to the handler, which sets the flag back to true. The guard then stays shut. Setting the flag first, before the call, means the catch block's reset really sticks. It also means anything that runs during the call sees the update as in progress. The PACKAGE_STATE_ERROR_AND_RESET branch reports `ERROR_PART_CHEKSUM_FAIL` but never clears `updating`, so it needs to clear the flag so that a later handshake can resume.

I'd rather fix the ordering and clear the flag in this error branch than drop the guard. Without the guard, a duplicate answer would start a second loop again. In the catch block, `updateListener` may be null, and calling it there would throw a second exception from inside error handling, so I guard that call. A test should check that after a checksum error a fresh READY starts polling exactly once. It should also check that a failed state check with no listener set does not crash. Other code that calls `updateListener` directly probably needs the same null check.